The fingerprint capture listeners build their RD-service PID_OPTIONS through a helper whose name is unclear (a_2, with methods a() and b()), so readers can't tell which builder suits which vendor. This click listener also passes a bare 13 as the capture request code and a bare 0 as the toast duration. The same pattern is copied across every capture listener. I want the vendor-specific PID option builders and the shared capture request code named meaningfully and used consistently, so the Mantra versus other-reader split and the request-code contract with onActivityResult are obvious and hard to get wrong.

Today this listener checks selectedRowIndex. At 0 or below it toasts "Select user". Above 0 it branches on details.vendor, and for Mantra the match is equalsIgnoreCase. Each branch builds an in.gov.uidai.rdservice.fp.CAPTURE intent, sets the vendor's package (com.acpl.registersdk, com.nextbiometrics.rdservice or com.mantra.rdservice) and starts it for result with 13. For PID_OPTIONS, Mantra calls b.c.a.b.a_2.a() and the others call b(). The helper's own doc says a() is for Mantra and b() for the other readers. The only real difference is the options("2") versus options("0") argument. Nothing at the call site says that, and the inline comment has to explain it in terms of a() and b().

I'm renaming and moving the helper rather than adding comments at each call. Every capture listener has the same confusion (AuthCaptureClickListener, FingerprintCaptureClickListener, FingerprintCaptureClickListener2, NBFingerPrintCaptureClick), so fixing the name once fixes all of them. The class becomes util.PidOptions with mantra() and standard(). The bodies stay as they are, so the generated option strings don't change. The literal 13 has to line up with whatever onActivityResult checks, and several listeners already carry comments warning about that. I'm replacing it with a shared ServerScreen.CAPTURE_REQUEST. ServerScreen still needs a look to confirm that constant exists and holds 13, and that the result handlers compare against it. Otherwise captures would silently stop returning. The toast durations become Toast.LENGTH_SHORT, which the platform defines as 0, so behavior is unchanged. I'll also update the Mantra comment to name the new methods.

Other things need care too. Every file that imported b.c.a.b.a_2 or called it fully qualified must switch to util.PidOptions, or the build breaks. This file uses the fully qualified form, so it needs the new import. A few sibling listeners build the exception alert with a StringBuilder, and I'll switch those to plain concatenation for consistency. The output text stays the same. I'm leaving the vendor matching logic alone (contains in one place, equalsIgnoreCase here) and the fallback "unplug and plugin" toast too. Changing that is out of scope for a naming cleanup.

A test should check two things: PidOptions.mantra() and standard() return exactly what the old a() and b() did, and each vendor branch picks the right builder and package. It should also check that the request code passed to startActivityForResult equals the one onActivityResult accepts, so a later change to the constant can't break the two apart. Beyond that, a compile of all the listeners is the main guard against a missed reference.